The bulk-upload record models import Gson's SerializedName under misleading aliases. DeviceSettingsRecord, InventoryRecord, GlucoseRecord and AlertSettingsRecord call it CompletionHandlerException. The sensor session record calls it JsonName. Anyone reading these classes sees what looks like an exception type sitting on every field. It is hard to tell that these annotations set the JSON wire names the backend relies on. I want the models to use Gson's annotation under its real name, so the serialization contract is obvious at a glance. The serialized output must stay exactly the same.

Right now DeviceSettingsRecord imports com.google.gson.annotations.SerializedName aliased as CompletionHandlerException. Each field is then annotated with @field:CompletionHandlerException(value = "..."), for example RecordedDisplayTime, SystemTimeOffset, TransmitterId and SenderInformation, plus the computed recordedSystemTime. Functionally this is just SerializedName on the backing field, so Gson writes the PascalCase keys. The only problem is readability. The alias borrows the name of an unrelated exception type, which makes the annotations look like error handling rather than wire naming. The same alias is used in InventoryRecord, GlucoseRecord and AlertSettingsRecord. SensorSessionRecordInfo uses a different alias, JsonName, so the models are inconsistent as well.

The fix is to import SerializedName without an alias and use that name at every use site. I could instead pick a nicer alias such as JsonName everywhere. But any alias still hides the real library annotation from readers and from IDE search. The plain name is what anyone familiar with Gson expects. I keep everything else exactly as it is: the @field: use-site target, @JvmField, the value strings, and the field order. That keeps the generated bytecode annotations identical.

The serialized names must not change by even one character. Typos like "HostOSVersion" versus the property hostOsVersion, or "TransmitterSW", are wire contracts and stay as-is. In AlertSettingsRecord the annotation is written with a space, @field: SerializedName. That is legal Kotlin and I can leave the spacing alone. In SensorSessionRecordInfo the annotations have no @field: target. Swapping JsonName for SerializedName there keeps whatever target Kotlin picks today, so the behaviour is unchanged. The other record models in the package probably use the same alias and need the same treatment. I should search the package for CompletionHandlerException and JsonName to catch any I miss.

A test should serialize a DeviceSettingsRecord with Gson and assert that the JSON keys exactly match the expected PascalCase names, including RecordedSystemTime. It should do the same for the other records. If snapshot tests of serialized output already exist, they should pass unmodified. That is the real check that this is a pure rename.